Calls that fetch property types or create objects pass bare numeric element-type codes such as (short) 2, and the reader cannot tell which element kind is meant. These codes should name the element type they stand for, so that the calls read clearly and are harder to get wrong.

In this ModelProcessor, the URI property type is fetched on every model with MIRUdpLib.fetchPropertyType(mdl, (short) 2, "URI", ...). A value is set only when uri is non-null and non-empty. The 2 is an element-type code, and nothing at the call site says which one. The same pattern appears elsewhere: 295, 218, 14, 13, 100, and createObject calls with 72, 151, 11, 16, 17 and 18. I want to replace each literal with the matching named constant from MIRElementType, which here is MIRElementType.STORE_MODEL. That means adding the import.

I could add a local constant or a comment, but the SDK already provides names, so using them keeps every file consistent. Behaviour must not change. I still need to check that STORE_MODEL really equals 2 and has a type the fetchPropertyType signature accepts (short or compatible). A test should confirm that the URI property type is still registered on the store model object kind as before, and that the value is written only for a non-empty URI.